Screens built on the shared list-play base have no public way to pause the device-orientation following while something else owns the player, and no public way to tell another screen to hand the shared player back. The new standalone video detail screen and the list screens need both, so that only one screen plays and rotates at a time. Also, several listener callbacks on the base class still claim to override declarations that the interface probably no longer carries.

Right now the base class keeps orientationHelper and onCompleted to itself and its subclasses. A caller that wants to stop rotation handling has nothing public to call, and neither does one that wants another screen to stop playing and go back to list mode. I'll add setOrientationLocked: locking calls orientationHelper.stopListening(), and unlocking goes through the existing onLockChanged(true) path rather than a plain startListening. That way the current rule about which play modes may follow the sensor still decides, and I don't duplicate it. I still need to check that onLockChanged(true) really means "listen again if the mode allows". releasePlayer just delegates to onCompleted, since that already returns the player to list mode. In subclasses that keep a detailFragment, it may take the hand-back-to-detail branch, so that needs a look.

The @Override marks on onPlayClick, onReplayClick, onItemSelected, onShareClick, onProgressChanged and onModeChanged have to go. The listener these came from probably no longer declares them, and the methods stay as plain public or abstract hooks for subclasses. A test should check that locking stops listening, that unlocking in a mode that allows it resumes listening, and that releasePlayer leaves the player in list mode.